The view binding classes, such as the one for panel_layout_add_more, implement an interface and call a lookup helper from a package named CCCccBb whose class and method names (BBBcBCB_2, bcCBbCB_2.Bcbbcbb) are unreadable. They also read ids from R.ViewIds rather than R.id. That makes the bindings hard to understand and out of step with standard Android view binding. The bindings should use the standard AndroidX view binding interface and child-lookup helper and read ids from R.id. The missing-view behaviour and error naming stay as they are.

Right now PanelLayoutAddMoreBinding implements BBBcBCB_2. Inside bind it looks up giftIndicator, menu_rcv and menuViewPager through bcCBbCB_2.Bcbbcbb(rootView, id), taking each id from R.ViewIds. The root itself is cast to LinearLayout as inputLayout2. Each lookup is written to the local id before the call. A null result breaks out of the missingId block, so the error names the first missing view. That structure is fine. The trouble is that the interface and helper names say nothing, and it is unclear whether R.ViewIds even matches the R class the rest of the project uses.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById. I'm also switching every id reference to R.id. The code already seems to treat Bcbbcbb as a child-view lookup by id that can return null, and findChildViewById fits that. I'm not changing how ids are assigned, the break-on-null flow, the casts or the root cast, so the error message and the ClassCastException cases should stay the same. ItemHomeTopBinding already uses R.id.mainRcv, which suggests R.id is the right source for ids.

The same swap has to go into every binding class that still imports CCCccBb, in both packages, including ItemAirdropBinding, MessageChatUserInfoBinding, ItemHomeTopBinding and ItemBannerViewBinding. The project's build still needs checking for the viewbinding dependency. I also need to check whether anything else refers to R.ViewIds or CCCccBb. A test should inflate the layout and check that every field is non-null. It should also confirm that removing giftIndicator gives an error naming that id.